When a suggestion response carries an empty suggestion array, the keyword fetcher in FindTagNonProxy returns a list holding one empty string. Every caller then has to guard against that blank entry. The fetcher should return only real, non-empty keywords so callers can trust its output.

Right now the fetcher splits the JSON body on brackets and takes index 2. It strips the quotes and splits on commas. Then it unescapes each entry with StringEscapeUtils.unescapeJava and adds every result to returnKeywordWithValid. When the suggestion array is empty, the piece at index 2 is an empty string, and splitting that on commas gives one empty element. So an empty string reaches the list. A comment there says this is tolerated because ixvaNix's callers skip it as the first element and the other fetchers' script checks stop it. That leans on code elsewhere behaving a certain way, which is fragile.

I'd rather filter blanks at the source. I'll skip any key that is empty after unescaping, which also catches a stray empty element between commas. Then the comment is wrong, so it goes. The callers that skip the first element probably need a look, since they may now drop a real keyword. A test should confirm that an empty array gives an empty list and that a normal array keeps all its keywords.